The `send` calls inside `CoroutineBlock` still hand their continuation over as a trailing argument, as in `l.send(b, this)`. The codebase is moving to a single explicit way of invoking suspending operations from hand-written state machines, so these call sites should follow it without changing any suspension or resume behaviour.

Today `CoroutineBlock` calls `l.send(b, this)` and, in two later states, `l.send(m, this)`, passing itself as the continuation positionally. If the result is `he` (the suspended marker) it returns `he`, otherwise `Unit`. The `started` flag is set before the call, so a later resume lands on the result branch rather than sending again. The other places in this migration (`updater.update()`, `PollCoroutine.poll(...)`) now go through `callSuspend(this) { ... }`. That suggests `send` no longer takes the continuation parameter directly and has to be invoked through that helper.

I am wrapping each of the three sites in `callSuspend(this) { l.send(...) }` and keeping the `=== he` comparison, the `started` handling and the `Unit` fallthrough exactly as they are. The alternative would be a local overload that still takes the continuation. I'm not doing that because it would split the convention. I still need to confirm that `callSuspend` returns the raw suspend marker unchanged, or the identity check breaks. A test should cover `send` both suspending and completing immediately, and check that a resume never sends twice.